On the pad web page, choosing "gallery" or "camera" from the photo sheet when the app lacks the permission shows the system prompt. After the user grants it, the follow-up does not behave cleanly: the picker or camera can be launched more than once, and on the gallery path the picker that opens may not be the one whose result is turned into a cache file for the page. After a grant, exactly one gallery picker or one camera capture should open, the same one the no-prompt path opens, so the chosen photo reaches the page.

Today `requestPermissionsToOpenGalley` and `requestPermissionsToTakePhoto` ask for the permissions when `EasyPermissions.hasPermissions` says they are missing. Both are annotated with `@AfterPermissionGranted`, for 7007 and 7009. The activity's own grant handling also branches on the same request codes: for 7007 it calls `super.pickImages(1, 0)`. My reading is that a grant currently sets off two follow-ups. EasyPermissions re-invokes the annotated method, which now has the permissions and goes on to open the picker or camera. Separately, the code-based branch does the same job.

The gallery branch has a second problem. It calls `super.pickImages`, which bypasses this activity's own `pickImages`. The tests expect the picker to be an `ACTION_GET_CONTENT` intent with request code 9002, which is what the page-facing result handling consumes. The base class version is probably a different picker, possibly Matisse, given the imports, and its result would not reach the page path. I will change it to call `pickImages(1, 0)` so the grant path and the no-prompt path go through the same method.

To remove the duplicate, I could either keep the annotations and drop the explicit branches, or keep the branches and drop the annotations. I am keeping the request-code branches. They are already where 7008 and the scan flow are handled, so all post-grant behaviour stays in one place. Relying on reflective re-invocation also hides the second launch. So I will remove both `@AfterPermissionGranted` annotations and the import. The 7009 branch still needs a check to confirm it actually launches the capture. If it only ever leaned on the annotation, the camera would silently stop opening after a grant.

There are edge cases. Before M, neither method prompts, so nothing changes there. If the permissions are already held, the methods go straight to the action and the grant path never runs. A denial should still go through the existing denial and `AppSettingsDialog` handling, which I am not touching.

The tests should pin the full sequence. First deny the relevant permission and choose from the sheet. Then check that a permission request was issued with 7007 or 7009, and simulate the grant through `onRequestPermissionsResult`. After that there must be exactly one started activity: `ACTION_GET_CONTENT` with 9002 for the gallery, or the 9001 capture with `EXTRA_OUTPUT` equal to `cameraUri` for the camera. A further `getNextStartedActivityForResult` must return null. A small helper can do the "assert requested, grant, deliver result, idle" step. The camera test grants both CAMERA and WRITE_EXTERNAL_STORAGE, matching what the camera request probably asks for. Both tests then continue through to the existing cache-file and compression checks, so the page still receives the photo.